LayoutHelpers has become a grab bag. It holds helpers with no link to layout, such as boolean holders, iterator access, error wrapping, int defaults and null checks. Callers across unrelated features depend on it. We want each helper to live in a home that fits its purpose, so that dependencies read clearly and LayoutHelpers can shrink.

In MultiTaskFunction, the card flip animation creates its `flipped` BooleanHolder through LayoutHelpers.newBooleanHolder(). Nothing about a mutable boolean holder is layout-specific. The same pattern shows up elsewhere: HatchComputerRepository pulls iterator elements from LayoutHelpers, IdeaCardsHttpKt wraps errors with it, ThreadComposerComponent gets intOrZero from it, and DispatchingSuspendLambda uses its requireNotNull. I'm moving each helper out of LayoutHelpers, though iterator access goes to AppointmentEventHelper and error wrapping to IteratorUtil. The boolean holder factory goes to CommonHelpers, a general home, rather than to one of the classes the other call sites now use.

The call here keeps the same shape: it takes no arguments and returns a BooleanHolder. The rotation animator and the rest of the animation code that follow are untouched. I still need to check that CommonHelpers.newBooleanHolder behaves like the old helper, probably returning a holder that starts false, because the flip logic reads and toggles that flag. I also need to make sure every other caller of LayoutHelpers.newBooleanHolder moves across, so nothing keeps the old dependency. A test should confirm that the card-flip animation still toggles state correctly.